Image-load targets across the app implement an unclear interface, `nl.c0_2`, and take a load-source type, `nl.t_2.e_2`. Similar wrappers exist under other names elsewhere. The targets, including the view-pager parallax target, should use Picasso's public Target and LoadedFrom types directly so the code is readable and consistent.

The parallax target currently implements `nl.c0_2` and overrides `onBitmapLoaded(Bitmap, nl.t_2.e_2)`. On load it hands the bitmap to `activity.viewPager.setParallax`. Failures and placeholders are ignored. The `c0_2`/`t_2.e_2` names are unclear, and the method signatures match Picasso's `Target` exactly. Switching to `com.squareup.picasso.Target` and `Picasso.LoadedFrom` keeps the behaviour and makes the contract obvious. I could keep the local interface and just rename it, but the other targets (`ChipIconTarget`, `SuperCardImageTarget`, `BadgeImageCallback`, `BottleCapView`, `FilterChip`, `MoodImageLoadTarget`) are moving to Picasso's types in the same effort. Mixing both would leave targets that can't be passed to `Picasso.get().load(...).into(...)`.

Only the implemented interface and the `onBitmapLoaded` parameter type change here. The body stays the same. The other overrides keep their signatures, presumably `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`, though I should confirm that. Callers that build and hold this target still need checking so they compile against the new type. A compile check plus a quick run to confirm the parallax still appears is the main test.